The application class is hard to read in a few places. The X5 pre-init callback is a field called `cb`, and the cookie store listener is called `mListener`. Neither name says what the field is. The public static screen-size helper is misspelled `getScreenDispaly`, so anyone searching for it or calling it trips over the typo. Please give these clear names, correcting the helper to `getScreenDisplay`, and tidy its body. Behaviour must stay exactly the same.

Right now `onCreate` passes the `cb` field to `QbSdk.initX5Environment`. That field is an anonymous `PreInitCallback` whose callbacks are empty, so a failed X5 load simply falls back to the system WebView. `mListener` is a `DBCookieStore.CookieStoreListener` that sets each saved cookie's max age to `HeaderUtil.getMaxExpiryMillis()`, and its comment notes it isn't registered in `onCreate`. `getScreenDispaly` reads the default display's width and height from the `WindowManager`, puts them in a local array and returns it. Nothing here is broken; the issue is that the names hide what the fields do and the method name is misspelled. I'm renaming the fields to `preInitCallback` and `cookieStoreListener` and updating the one `initX5Environment` reference. I'm keeping the unregistered listener instead of deleting it, because whether to remove or wire it up is a separate decision from a naming cleanup.

The helper becomes `getScreenDisplay`, and it returns the `{width, height}` array directly instead of through a throwaway local. Since it is public static, renaming it breaks any caller still using the old spelling. I still need to search the project for `getScreenDispaly`. I expect none turn up, but if any do they must move to the new name. A test should confirm the helper still returns width first and height second, and a clean compile confirms no stale references remain.